Callers that start the diary send and sync services, or that pass fragment arguments and read preferences, repeat raw string keys such as "start_date", "end_date" and "mwo_enabled". A single typo would silently drop a value. Every caller should use one shared, checked definition of each key.

In WageCodeTimeSaveTask, after the transaction commits, I build an Intent for DiarySendService and put the day's time under the literal keys "start_date" and "end_date". The same day goes in both keys, so the upload covers one day. The service reads those keys itself, so the agreement rests only on matching spellings. The same pattern repeats in ProjectTimeFragment, WorkOrderTimeFragment, CopyPreviousDayTask, RecentTimeFragment and CalendarFragment. I want the receiving service to own its keys and every sender to refer to them. That is better than a shared utility class, because the key belongs with the component that reads it.

Here I only swap the literals for DiarySendService's start and end date constants. The values and the order of commit then send stay as they are. The constants must hold exactly "start_date" and "end_date", or the service will stop finding its dates. I also need to check that DiarySendService reads its extras through the same constants. A test should check that the Intent carries the same day's millisecond time under both keys.